When the coroutine calling requireVerifiedTokenCoroutine is cancelled, the cancellation is swallowed and the function quietly returns an empty string. The caller then carries on as if there were simply no login. Cancellation should propagate normally, while every other failure still yields an empty string.

Right now the whole body of requireVerifiedTokenCoroutine sits inside runCatching, and the result ends in getOrNull().orEmpty(). That catches every Throwable, including the CancellationException that suspending calls like UserManager.getFirebaseToken() throw when the surrounding job is cancelled. A cancelled caller therefore gets "" back and keeps going. That breaks structured concurrency, and it looks the same as a genuine "not logged in" case.

I'd rather keep runCatching and rethrow cancellation in an onFailure hook before getOrNull than rewrite the block as try/catch. The change stays small and the empty-string contract holds for every other error. Checking with "is" also covers subclasses such as TimeoutCancellationException. Only the header comment needs updating to match. A test should cancel the caller while the token fetch is suspended and assert that the coroutine ends cancelled. It should also check that an ordinary exception or a blank token still returns an empty string.